The comment above the retry case in the versus pause menu's button-down handling names a raw hex value, 0xCA, instead of the constant the case actually switches on. That makes it hard to read and easy to let drift. It should name the button the same way the code does.

In the versus pause menu, the switch on the pressed button sends PAUSE_CONTINUE_DOWN or PAUSE_RETRY_DOWN to versusScreen. Above the Var.BUTTON_VS_PAUSE_RETRY case there is a note that the value is never assigned to a button or set by a click. So that branch only runs if downButton is set somewhere else. The note calls the value 0xCA. A reader has to look up what 0xCA means, and the note silently goes wrong if the constant's value ever changes. Naming BUTTON_VS_PAUSE_RETRY ties the note to the symbol that the case label already uses.

I am keeping the note's meaning as it is: the retry branch is unreachable through clicks. I'm only rewording it and wrapping it again. I am not changing how the branch behaves, and I'm not wiring up a retry button here, because that is a separate decision. This is a comment-only edit, so nothing else in the code has to change and there is no behavior for a test to pin down.